Image loading across the app builds storage URLs from hardcoded base addresses, and these differ from screen to screen. Some images therefore point at the wrong backend, and changing servers means editing many files. All screens should resolve storage paths against one shared, consistent base address.

In WatchSeriesFragment, the first product image gets its full address by gluing a hardcoded storage prefix onto productImages[0].url. That address is used twice, once for loadFile (which keeps a copy for sharing) and once for the Picasso load into mainImage. Other screens do the same thing with their own literal prefixes, and those prefixes don't agree with each other. So where an image comes from depends on which screen built the URL, and moving to a different backend would mean hunting down every string.

I'll reference ApiService.STORAGE_URL, a single constant next to the REST client, and add the import in each file. I'll keep plain concatenation, and in the string templates keep the "account-images/" segment after the constant. For that to work, the constant has to end with a trailing slash, and I need to check that it does. Any remaining screens with literal prefixes also need a look. A test should confirm that the shared and displayed image URLs are STORAGE_URL followed by the relative path, with no doubled or missing slash.